The StateFlow package builds its model by calling createEClass and createEReference/createEAttribute with bare integers: class ids 0 to 9 and feature ids such as 14–17 for StateFlow or 3–8 for State. Nothing ties these numbers to the feature ids the rest of the model uses, so adding or reordering a feature means recounting by hand. One wrong number gives a getter or a reflective lookup the wrong feature. I want each class and feature in this method named by its symbolic id, so the numbering has one source and is readable. The sibling packages need the same treatment.

Right now createPackageContents in StateFlowPackageImpl hands Ecore raw numbers. The classes get ids 0 through 9 in declaration order. The feature ids follow the inheritance rules that the existing comments spell out. StateFlow's four references are 14 to 17, and DecisionGatewayRule continues at 18. State's own features are 3 to 8, and StateFlowGate, which inherits State, follows at 9 and 10. Transition starts at 1, and StateTransition starts at 5, because each counts from its own supertypes. The code and the comments agree, but a reader has to redo that arithmetic to check any single call.

The cause of the fragility is that these numbers are written out separately from wherever else the same ids are used. The generated package interface probably already declares a constant per class and feature, such as STATE_FLOW__STATES or TRANSITION__EVENT, and the implementation classes probably switch on those. When someone inserts a feature, the constants get regenerated but these literals do not, and the two silently drift. As the comment above StateFlow warns, inserting a feature shifts every later id in the class chain.

Another approach would be to leave the literals in place and add more comments, or to look features up by name at runtime. Comments already exist here and do not stop drift. Name lookups would change how the package is built rather than just how it is written. Referring to the named constants keeps the exact same Ecore calls and the same order. It also lets the compiler tie this method to the declarations everything else reads. It is also the form the sibling packages are moving to: MessagePackageImpl, DataPackageImpl, RulePackageImpl and DecisiontablePackageImpl are getting the same rewrite. I am keeping the explanatory comments, since they still describe how the ids are numbered.

The point of this step is that behaviour does not change. So each constant must evaluate to exactly the literal it replaces, and I need to confirm that in the interface rather than assume it. That check includes the class ids 0 to 9 and the less obvious cases. One is StateTransition's STATE_NAME being 5 when Transition's own literals also run up to 5. If any constant disagrees with its literal, I want to see why before swapping it in, not after. I also keep each call's kind unchanged. STATE__ID, TRANSITION__ID, STATE_FLOW_GATE__RULE_NAME and STATE_TRANSITION__STATE_NAME stay attributes, and the rest stay references. The call order also stays the same, because the getters index the per-class feature lists by position.

Beyond this file, the other generated package implementations are converted the same way. Any other place that hardcodes StateFlow class or feature ids, such as factories, switch utilities or the impl classes' eGet/eSet, still needs a look for leftover literals.

A test should build the StateFlow package and check a few things. Each EClass's classifier id should equal its constant. Each structural feature's featureID should equal the matching constant, across the inheritance chains StateFlow, State to StateFlowGate, and Transition to StateTransition. Each package getter should return a feature of the expected name and kind. Loading and saving a small state-flow model, and reading features reflectively through eGet, would confirm that nothing shifted.